There are two problems with the book shelves on the home screen. Each book view is always a third of the screen wide, minus a margin, no matter how many books the shelf is set to show. A shelf with more books in a row can therefore spill past the screen edge. The second problem is with long presses. When you long-press a book to open its options menu and then lift your finger, the book behind the menu also opens. Shelves should fit the screen, and a long press should only bring up the menu.

When a book view is built, its width is fixed at screenWidth / 3 - 30, even though the row holds rafdakiKitapSayisi books. With more than three per row, the row ends up wider than the screen. I'll divide by rafdakiKitapSayisi and keep the 30 px subtraction and the 5/10 margins, so a full row fits. I should check where rafdakiKitapSayisi comes from. It probably can't be zero, but a zero would throw on the division.

The long-click listener either shows the menu or calls showKitapIndirSnackbar, and then returns false. That leaves the press unconsumed, so on ACTION_UP the view's normal click still fires and opens the book. Returning true consumes the press. Moving the open logic into a guard inside the click handler would be clumsier than consuming the event. The existing test helper calls performLongClick(), which never delivers the finger-up, so it can't catch this. The test should dispatch a real ACTION_DOWN, idle the main looper past the long-press timeout, and send ACTION_UP. It should then assert that the menu appeared and that no activity was started.